The chat details screen can crash or show the wrong rows when messages arrive or older history loads. New incoming messages and loaded pages of older messages change the message list off the main thread, while the list view's adapter reads that same list on the UI thread. All changes to the displayed message list should happen on the UI thread, where the adapter reads it.

In `onCallBack`, the comment already says the callback may come from any thread. Yet it calls `messageList.add(msg)` before posting to `runOnUiThread`. Only `notifyDataSetChanged` and the scroll run on the UI thread. The history-loading path has the same problem. It fetches a page with `connectManager.getMessageList(friendSdkId, time)` and prepends it with `messageList.addAll(0, list)` on the calling thread, then posts the refresh. If the adapter lays out rows between the list change and the notify, its count no longer matches the list. Android's ListView can then throw, or show inconsistent rows. The fix is to move each change to `messageList` inside the posted Runnable. I keep the slow fetch off the UI thread and make `msg` and `list` final so the Runnables can capture them.

The `enable` flag comes from `addAll`, which returns false for an empty page and turns pull-to-refresh off. It has to move into the Runnable together with the add. `postion` still uses `list.size()` and the first visible index taken before the post. That works because the prepend and the selection now happen together on the UI thread. The read of `messageList.getFirst()` to get the time still runs off the UI thread, which probably deserves a look. A test should deliver `onCallBack` from a background thread and check that the list and adapter count only change on the main thread. It should also check that an empty older page still disables refresh.